The picker adapters, ArrayWheelAdapter and NumericWheelAdapter, still implement the project's own wheel adapter interface. The dialogs and screens now hand adapters to the contrarywind WheelView, which expects its WheelAdapter. Without a match, these list and number adapters cannot be plugged into the wheels.

Today ArrayWheelAdapter implements WheelItemAdapter from app.wheel.adapter and exposes its size through getCount. The wheel views in other screens, such as the grade picker and the start and end time dialog, are moving to com.contrarywind.adapter.WheelAdapter, whose size method is getItemsCount. I could wrap each adapter in a bridge object. But the callers are moving to the library interface directly, so I make ArrayWheelAdapter implement WheelAdapter<Object> and rename getCount to getItemsCount. Using Object keeps getItem's return type as it is rather than tying it to T.

The constructor keeps the caller's list as is, so the comment about a null list failing on first use has to name getItemsCount now. NumericWheelAdapter needs the same switch, including its own bounds check inside getItem. Any remaining getCount callers probably need a search. A test should check that getItemsCount equals items.size() and that it reflects later changes to the list.